The test harness has the same "turn an intent's component class name into an Activity class and start it" expression in three places: following a started screen, and twice in the launch runner. The duplication is noisy and easy to let drift. One shared way to start whatever screen an intent names is wanted.

Right now Host.follow takes the next started intent from the shadow, asserts it isn't null, resolves intent.getComponent().getClassName() via Class.forName, narrows it with asSubclass(Activity.class), and passes it to start. Launch.run repeats that same resolution inline for the launch intent. It repeats it again for each intent that a tap starts. The three copies are identical, so any change to how a screen is resolved has to be made three times.

I'll pull the resolution into a small static helper on Host that takes an Intent and returns the started Activity. It throws ClassNotFoundException like follow does. follow keeps its null assertion and then delegates, and both call sites in Launch switch to the helper. The helper itself assumes a non-null intent with an explicit component. That holds for follow and for Launch's tap loop, which both check for null first, but Launch passes the launch intent in unchecked. A test should confirm that follow still fails with "no screen started" and that a launch plus taps still walks through the same screens.